Error logging in StatusBarUtils and its neighbours still goes through the old `common.log.ErrorLogger`. Call sites use mismatched method names such as `error` and `logException`. The logging needs to move to the shared logger in the new package so that every caller reports failures through one consistent API.

StatusBarUtils imports `common.log.ErrorLogger`. The MIUI and Flyme status-bar helpers each catch `Exception` and call `ErrorLogger.error(e, msg)`, then return false. The new `logging.core.ErrorLogger` hands everything to Timber. It offers `e` and `debug` for formatted messages, plus `logError(Throwable)` and `logError(Throwable, String)` for exceptions. It has no `error` method, so after the import switch these call sites have to become `logError(e, "setMIUI-出错")` and `logError(e, "setFlyme-出错")`. The message text and the false return value stay as they are.

I change only the import and the method name, with no wrapper or alias, so callers converge on the single exception entry point. Other callers need the same treatment. CacheManager2 goes from `logException` to `logError`, and AvatarHelper's `error` calls split by argument type between `e` and `logError`. Any remaining `common.log` references elsewhere probably still need a look. A compile check is the main test. Beyond that, a test could assert that a failed setMIUI or setFlyme call logs the throwable with its message and still returns false.